In the shared request helper, the third value returned by `execute` is stored in a local named `retry`. That value probably holds the response headers. The name is easy to confuse with the 401 retry-once logic nearby. It should be named for what it carries, with no change in behaviour.

Right now `request` destructures the result of `execute` into `status`, `response` and `retry`. When an authenticated call gets a 401 and a refresh token is stored, it refreshes the token and runs `execute` again. It then reassigns all three from the repeated result. On any status of 400 or above, that third value goes to `remoteFailure`. The function already has its own retry path, so a local called `retry` reads like a flag for that path. It is actually whatever `execute` returns third. I still need to confirm in `execute` that this is the response headers, and that `remoteFailure` probably reads something like a retry hint from them.

I will keep this a local rename to `headers`. Changing `execute` to return a named type, or renaming the `remoteFailure` parameter, would touch other code for no gain. The destructured variables stay `var` so the reassignment in the refresh branch still works, and that branch must use the new name too. Nothing observable changes. The existing tests for failure mapping, including after a refresh, should pass as they are.